Follower counts drift when a follow or unfollow request repeats the current state. Following a pod or user I already follow, or unfollowing one I don't follow, still bumps the pod's follower count in the node and the store, and the user-level counts. The membership lists already ignore these no-ops, so the numbers stop matching them. Counts should change only when the follow relationship actually changes, so repeated or duplicate requests leave them alone.

In the pod-follow routine, the list of followed pods already guards against duplicates: following adds podUuid only if myPods lacks it, and the comment says a re-follow adds no duplicate entry. But the counters run unconditionally. IxdevioCollectionsStore.followPod, podNode.updateNodeFollowCount and UserStore.adjustUserForFollowPodEvent are called with doIt whatever the list held. The user-follow routine has the same shape: adjustUserForFollowUserEvent and adjustUserForBeingFollowedEvent fire before the myUsers.contains check that guards the add. A repeated request therefore moves the counters while leaving the list as it was. The cause is that the count updates ignore whether membership changes.

My fix is to work out, before the list is changed, whether this call flips state: doIt differs from whether the target is already in the list. I then wrap each counter update in that flag. It has to be computed first, because afterward contains already reflects the new state. I leave podNode.setFollowing(doIt) unconditional, since it only records the state for the UI and is idempotent. I could move the counter calls inside the existing contains branches instead, but the unfollow branch isn't visible here and the calls sit apart from the branches, so one flag is clearer. Tests should check that following twice raises each count only once, that unfollowing something never followed leaves counts unchanged, and that a real follow and unfollow still moves them by one each way.